The Koin app module's provider functions have misleading names. They are called "Users" repository and data source, but they actually build a MainRepository and a RemoteDataSource. The names should match the types they produce so the DI wiring reads correctly and doesn't point readers toward a users feature.

In appModule, the single<RemoteDataSource> definition calls provideUsersDataSource, which wraps a MainEndpoint in RemoteDataSourceImpl. The single<MainRepository> definition calls provideUsersRepository, which builds MainRepositoryImpl from a LocalDataSource and a RemoteDataSource. Nothing in these functions is about users. The names look like they were carried over from some other setup. I want each provider named after the type it returns: provideRemoteDataSource and provideMainRepository. That matches provideCompass, which already follows the pattern.

Both helpers are private to this file, so renaming them and their two call sites inside the module should be the whole change. I'd still search the project for the old names to be sure nothing else refers to them. Resolution by type through get() stays the same, and so do the named arguments localDataSource and remoteDataSource, so behaviour doesn't change. A Koin module check (checkModules or verify) is enough to confirm the graph still resolves, including the MainEndpoint lookup that the existing comment warns about.